In the production zone, the login and member calls go to fixed production hosts. They ignore the API base URL the app is configured with. Tests that run the app against a local stub server cannot catch those calls. Production-zone login and member traffic should go to the app's own configured API server instead.

Right now ServerUrls picks a host for both apiUrl and the member URL by zone. Zones 1, 2 and 3 map to stage, QA and dev hosts. The else branch, which is production, returns a hardcoded address. Because of that, production login and member requests never reach whatever server the app was pointed at. A test harness that starts its own stub server on a local port therefore has no way to answer them. The stage, QA and dev cases do not need to change.

I plan to replace both production literals with one private productionUrl getter. It reads SsgApplication's apiBaseUrl through SsgApplication.getContext(). I use trimEnd('/') because callers probably append paths that start with a slash, and a trailing slash would double it. I want a getter rather than a stored val so the value is read on each access. That way the config can be set after the object loads. The cast to SsgApplication assumes the context really is that application. I still need to check that this holds wherever these URLs are used, including in tests. A test should confirm that login and member calls reach the stub server when the zone is production.